When a meeting organizer picks friends from the broadcast's in-app friends list and confirms, each friend gets an invite message, but nobody is actually invited to the meeting on the server. As a result, the friend's view of the meeting shows no invitation. The screen also always reports "邀请成功！", even when nothing was registered. The selected friends should really be invited to the meeting, so it shows up for them as invited. The organizer should see a failure notice when the invite does not go through.

Right now MeetingInviteTask.doInBackground builds a comma-joined list of the selected users' ids and then does nothing with it. It loops over selectedUsers and calls MessageManager.sendInviteMessage for each one, then returns true unconditionally. So onPostExecute always shows the success toast, closes the progress dialog and closes the screen. The server never learns that these users were invited, which is why the invited user's join status for the forum probably never changes.

The id string is already in the right shape for a single request. So I'll keep the per-user messages and finish by calling ForumApi.getInstance().inviteToForum with the forum id, the uids string and "0". The task's result becomes whether the response code is 0. I'm not adding one server call per user, because the list was clearly built to be sent once. One request also gives one clear outcome to report. In onPostExecute I add an else branch that shows "邀请失败", so a rejected invite no longer looks like a success. The screen still closes after the dialog either way. I also update the class doc and the inline comment; the comment currently says the list is never sent.

One edge case: the messages go out before the server call, so a failed request can still leave friends with a message. I'm accepting that for now. I should check whether inviteToForum can return a null code or throw on network errors, since calling intValue on a null code would crash.

The test should drive the friends broadcast channel end to end. It sets up two mutually following users, publishes a meeting, picks the first friend and confirms. It should assert the "邀请成功！" toast, then log in as the friend and check the forum's join status shows them as invited.